The child-binding screen still calls the user manager's and activity stack's old method names for binding a child account and for telling the child list to refresh. Those names are being replaced across the app, so this screen must move to the new ones to keep building, with no change in behaviour.

Right now the submit handler reads the account, password and student name, calls showLoading, and passes them to the user manager's bindChild with a CommonHandler. navigateToChildList builds a Message with what = 0 and sends it to ChildListActivity through the activity stack's sendMessage. Other callers across the app are switching to new user manager names (getChildren, removePost, likePost, getMenuList and others). So bindChild and sendMessage are probably being renamed too, and this screen would stop compiling. The fix is a straight rename: bindParent takes the same three strings and handler, and dispatchMessageToClass takes the same class and message. I am not adding a compatibility wrapper. That would keep two names for one call, and the other callers are being moved over together anyway.

The name bindParent reads oddly for a screen that binds a child. Before switching, I still need to confirm it calls the same endpoint, so the server's success-message handling and the navigation back to the list behave as before. The callbacks stay untouched. A test should check that a successful bind still sends message 0 to ChildListActivity, and that a failed bind keeps the user on this screen.